The config-net loop for a batch of BLE devices now lives outside the fragment as an extension function. It still calls private fragment helpers, such as the configured-device callback, the Wi-Fi timeout callback and the standalone MAC-address helper. It should compile and behave the same when driven from outside the class.

runConfigNetAll is an extension on BleConfigNet3Fragment. On the main thread it calls onBleDeviceConfigured(bleDevice) for each finished device and onWifiConfigNetTimeout(device) when a Wi-Fi device times out. It also records the MAC through addDeviceMacAddress(repository, id, mac). Those fragment callbacks are probably private, so the extension cannot reach them. I will move the success-item update into a small helper object, ItemSuccessUpdater, that takes the fragment and the device and has an update() call. For a timeout I will call updateItemWithErrorShow(device, getFailTip(null)) directly, which is probably what the timeout callback did; I still need to confirm that.

The MAC call becomes an extension, repository.addDeviceMacAddress(id, mac), matching how addLocalDevice and getLocalDevice are used in the sibling fragment. The lists, maps and functions the loop touches, such as configNetWaitWifiDevices, compareTimes and toConfigNet, have to become internal. Both calls must still run inside withContext(Dispatchers.Main). The timed-out device must still be removed from configNetWaitWifiDevices only after the error is shown. A test should pin down that a timed-out device shows the default fail tip and leaves the wait list, and that a configured device's item switches to success.